The asset loader cannot be compiled against the libGDX API the project builds with. Its calls to load textures, sounds and fonts, to read the stored high score, to scale fonts, to check whether a region is flipped and to dispose resources use short, unclear method names that the library does not provide. Separately, the HUD code plays a slide sound from the asset class under a name the class does not declare. The asset class should use the library's real API and expose the sound the HUD expects, so the game builds and loads and frees its assets as before.

Right now many libGDX calls in this asset class go through a one-letter method. Files are opened with Gdx.files.a, sounds are created with Gdx.audio.a, fonts are scaled through p().n, the colour is Color.a, the high score is read with prefs.c, flip state is checked with g(), and the texture and fonts are freed with a(). None of these matches a libGDX method. The class fails to compile, and the other classes that depend on it fail with it. The surrounding files have the same problem: the HUD uses B, b, w and c on sprites, regions and sounds, and the renderer uses b, J, G and a, so the cleanup has to cover all of them together.

Each call maps to the obvious libGDX counterpart. Every path starts with "data/" and sits in the packaged assets, so a(...) on Gdx.files is internal. Gdx.audio.a is newSound, because the result is wrapped in SoundEffect as a short effect. p().n(.18f, -.18f) is getData().setScale; the negative y matches the y-down camera the renderer sets up with setToOrtho(true, ...). Color.a, used on the white font, is Color.WHITE. prefs.c("highScore") is getInteger, and the comment says load seeds the key with 0. g() on a region, used just before flip(false, true) to make sure a frame ends up flipped vertically, is isFlipY. a() on Texture and BitmapFont is dispose.

I am not adding a compatibility layer that keeps the short names and forwards them to the real ones. That would keep the unclear names in place and leave the other files no easier to read. I am changing the call sites directly. Behaviour stays the same: the same files load, in the same order, with the same scale, colour and flips.

The one real mismatch is the sound field. This class declares jumpSound and loads it from jump_too.mp3, but the HUD already plays Assets.slideSound during the intro and when the panel slides in. Nothing else uses jumpSound, as far as I can tell, so I am renaming the field to slideSound and keeping the same file. That fixes the HUD reference without a second sound object. I still need to search the project for any other jumpSound use before I drop the name. The renderer also binds Assets.pipeCap and Assets.buttonHome. I should check that this class still declares both. pipeCap is clearly in use, since buttonShare is set to it.

A few details need care. buttonShare is the same region object as pipeCap, so any code that flips one also flips the other. The isFlipY guards in the wing-frame swap exist so a region already flipped once does not flip back. With the real method, the check has to keep exactly that meaning: flip only when the region is not yet flipped on y. The loaded flag is cleared first and set again only at the end of load, so a failure part way through still leaves it false. dispose touches atlas, the fonts and most sounds, but not clickSound or slideSound. I am keeping that as it is.

For tests, a headless backend should be able to check that load finishes and sets loaded, and that getHighScore returns 0 on fresh preferences. After loadExtraTextures and a wing-frame change, each wing frame should report isFlipY as true, and calling the change twice must not undo the flip. The fonts should report scale 0.18 on x and -0.18 on y. slideSound should be non-null after load.